App2 has its own private string keys for the navigation preferences: primary and secondary zoom, and primary and secondary pan speed. These keys are read and written through a Placement. The settings code that loads and saves the file has to use the same key strings, so the same strings live in two places. If one copy is renamed or mistyped, speeds the user saved quietly stop loading and fall back to their defaults. I want one definition of these keys, owned by the settings side, so that App2 and the settings file cannot drift apart.

Right now App2 declares four private constants, PRIMARY_ZOOM, SECONDARY_ZOOM, PRIMARY_PAN_SPEED and SECONDARY_PAN_SPEED, mapped to "zoom.primary", "zoom.secondary", "pan.primary" and "pan.secondary". The getters look up the `preferences` Placement with getOrDefault. The zoom defaults are 10.0 and the pan defaults are 0.1. The setters send the same keys to setPreference along with the save flag. The javadoc on `preferences` already points to SettingsManager. That tells me SettingsManager is the owner of this data, and it probably has its own copy of the key strings for reading and writing the file. Two copies of a string literal mean nothing ties them together, and a mismatch only shows up when persisted values are missing.

The simplest fix is to make the keys public constants on SettingsManager and have App2 refer to them as SettingsManager.PRIMARY_ZOOM and so on. I could instead make App2's constants public and have SettingsManager point at App2. But the settings file format belongs with the code that reads and writes it, and App2 is the consumer. A small separate keys class would also work, but it adds a type when SettingsManager already fits. I'll update the javadoc on `preferences` to say the keys come from SettingsManager.

The string values must not change. Saved files already contain "zoom.primary" and the rest, and renaming any key would drop users' saved speeds. The defaults in the getters stay at 10.0 and 0.1, and setPreference and the save flag behave as before. In SettingsManager I need to add or expose the four public static final constants. If it currently uses inline literals or its own private constants, those must be changed to use the new constants. Anything else that refers to App2's private keys will probably not compile, so I need to search for that.

A test should set each of the four speeds with save enabled, then load settings again and check the values come back. This pins down that App2 and SettingsManager agree on the keys. A second check should read a settings file with no navigation entries and confirm the getters return 10.0 and 0.1. A third should assert the literal key strings, so that a rename cannot silently break existing files.